The user profile class names its fields after things the server never sends. It has avatarUrl, weight, zodiac, hobbies and so on, while the server actually sends real name, email, mobile, birth date, education, industry, income, area, addresses, phone, homepage, QQ, MSN and a self-introduction. Every reader of the profile has to carry a mental mapping, and the profile screen even needs a comment warning that its labels don't match the field names. Its doc comment also miscounts the fields. I want each field named for what it really holds, without changing what gets parsed or shown.

Today parse walks the raw response one <f>value</f> pair at a time, in a fixed order. After each value it drops the text through the closing tag. The order of assignments is the protocol. By position, the first value goes into avatarUrl, then gender, then job, bloodType, company, school, userId, age, and on through to birthplace. The profile screen shows what these really are: avatarUrl is printed as 真名, job as email, bloodType as 手机, and company/school/userId are joined into a birth date of year, month and day. The remaining fields map to education, industry, income, area, work unit, work address, home address, postcode, phone, homepage, QQ, MSN and self-introduction. The screen carries a comment saying the labels don't match the field names. That comment sums up the problem: the names are wrong, and every caller has to work around them.

The fix is a pure rename. Each field keeps its position in the declarations and in parse, and gets the name of what it holds. avatarUrl becomes realName, job becomes email, bloodType becomes mobile, company/school/userId become birthYear/birthMonth/birthDay, age becomes education, and so on. hobbies, declared apart from the rest, becomes msn. I'm deliberately not reordering anything in parse. The sequence of assignments has to match the order of fields in the response exactly, and a reorder would silently shift every value after it. I also don't want to keep the old names and add more mapping comments, which is what the screen already does. That leaves the confusion in place for the next reader.

The coded fields need care. Right now age goes through getLevelLabel, weight through getCategoryLabel, height through getRangeLabel and constellation through getAreaLabel. After the rename these become education, industry, income and area, each keeping its own lookup. The comment above them gets the same new names. The behaviour is unchanged: a non-numeric value still throws NumberFormatException and stops the parse, and a missing tag still makes substring throw and leaves later fields unset. I'm not touching that here. The class doc also says "nineteen fields", but parse assigns twenty, so I'll correct the count while I'm in there.

The fields are public, so every reader has to be updated. The profile screen's rows and the birth-date line change to the new names, and its now-pointless mapping comment goes away. The call that opens ProfileEditForm passes gender, email, mobile and realName in the same argument positions as before. The labels and the argument order stay as they are. Because these are field accesses, any reference I miss should fail to compile rather than misbehave. Still, I'll search the project for other readers of UserProfile before I'm done.

Names are easy to mix up in a rename like this, so I'll check each new name against the screen label that reads it. Near-neighbours like phone versus mobile, homeAddress versus workAddress, and homepage versus introduction are the likeliest places to slip. The screen is the only place that records what each position means, so it is the reference for getting them right.

The existing test parses a profile in which gender is "0" and education is "9". It reads all twenty fields into an array in parse order and compares against the expected values: gender mapped to 女, education to 博士后, index 8 as the industry label and index 9 as the income label. That test should now read realName, gender, email, mobile, birthYear, birthMonth, birthDay, education, industry, income, area, workUnit, workAddress, homeAddress, postcode, phone, homepage, qq, msn, introduction. The expected values stay the same. That pins down that the rename moved no value to a different position.